In the in-mail and system notice list, a notice that arrives with no content does not end up showing the "点击查看详情>>" placeholder in its content line. Such notices should still render their title and time and show that placeholder, so users know to tap through for details.

The adapter sets tv_content twice in the same bind. First it calls buildDownloadLinkText on the raw item.getContent(), with no check on the content. Then it replaces the value either with the HTML-stripped, link-built text or, when the content is empty, with "点击查看详情>>". The guarded second call is the one that matters. The first call still runs buildDownloadLinkText on content that may be null or empty. That helper probably assumes real text, so an empty notice likely fails there before the placeholder is ever set.

I could harden buildDownloadLinkText against null, but that spreads the fix into a shared helper. I could also delete the first assignment, but the comment above it describes tv_content as first set from the raw content. So I will keep the raw assignment and set it to plain item.getContent(). The guarded second call stays the only place that builds links. A Robolectric test with an inbox fixture that has no content should check that the first row's title reads "资料待补充" and that its content line reads the placeholder.